The client tests do not catch a board drawn or described with its row and column swapped. With caught cells at i % 3 == 0, cell [0][1] (i = 1) and cell [1][0] (i = 5) are both not caught, and the hover checks land on cells where a transposed lookup gives the same answer. A renderer or tooltip that indexes the caught grid the wrong way round would still pass. The tests should use a board where such a mix-up changes what is drawn and shown. The event listener's ordering against other handlers should also be fixed rather than left to chance.

The test feeds the client a board through NetworkRegistry: 25 cells with species EnumSpecies.values()[1 + i % 11] and a caught flag. The state check reads species[i / 5][i % 5] and caught[i / 5][i % 5]. The frame check reads the panel layout, where cell [0][0] starts at 154,56 and [0][1] starts at y 90, so the second index is the row. Today the caught flag is i % 3 == 0. That marks [0][0] caught and [0][1] not caught, so the frame expects caught.png at 154,56 and cell.png at 154,90. The hover at 160,62 expects "Bulbasaur: caught!".

The weakness is symmetry. Under i % 3 == 0, caught[0][1] (i = 1) and caught[1][0] (i = 5) are both false. A renderer that reads caught[row][col] where it should read caught[col][row] draws the same sprite at [0][1] either way. The diagonal cell [0][0] cannot tell the two orders apart at all. So the screen assertions pass whether or not the indices are correct.

I'll shift the pattern to i % 3 == 1 and keep the species formula. Now i = 1 is caught and i = 5 is not, so [0][1] and [1][0] disagree. [0][0] flips to not caught, which means cell.png is drawn at 154,56 and caught.png at 154,90. I'll move the hover probe from 160,62 to 160,96, which lands inside [0][1]. Its species is values()[2], which the tooltip should name as Ivysaur, and it is now caught, so the expected text is "Ivysaur: caught!". The Charizard probe at 194,62 is cell [1][0], i = 5. That cell stays not caught under both patterns, so its assertion stays valid and now pairs usefully with the Ivysaur one. The sprite checks for bulbasaur at 156,58 and pikachu-male at 190,194 depend only on species, so they keep their expectations. The same pattern change has to reach three places: sendBoard, the state assertion in the receive test, and the class comment. Otherwise the packet and the expectations drift apart.

Separately, the Listener records the event it hears and whether it was already canceled. At default priority, its order relative to other normal-priority subscribers depends on registration order, which is fragile. I'll give it EventPriority.HIGH so it runs at a fixed point ahead of normal handlers. That probably affects what canceled reports. I still need to check the mod's own handler priorities, so that the tests reading LISTENER.canceled still assert what they mean to.

The tests should pin down three things. The caught grid must decode with the new flags. The sprite at each of [0][0] and [0][1] must follow that cell's own flag. The tooltips for [0][1] and [1][0] must name the right species and the right status, which would expose a transposed lookup.